When someone closes a full-screen publisher ad, the app that showed it is never told, so its ad-closed callback does not fire. The caller should get that callback when the ad screen goes away. Also, when Google Play is missing, the user should always see the "You don't have Google Play installed" message.

Today `onDestroy` calls `clearAdState()` and then notifies `listener` only if that field is non-null. The system builds the displayed `PublisherInterstitial` anew from an intent, so the object the caller set its listener on is not the screen being destroyed. On the displayed screen `listener` is probably always null, and `onAdClosed` never reaches the app. For the same reason, the `context` field guarding the Google Play toast is probably null on the shown screen, so that message is silently skipped.

I will read the listener through `instance`, which probably refers to the object that launched the screen, and null-check both `instance` and its listener. I still need to confirm that `clearAdState()`, which runs first, does not clear `instance`. For the toast I will pass `PublisherInterstitial.this`, because the activity itself is always a valid context. The test should launch the ad, build the screen from the started intent, tap the close button, and destroy the controller. It should then assert the events are exactly "loaded" followed by "closed".